The assessment info screen, with its "redo assessment" button under the summary, does not build. The fragment's controller will not compile against the shared summary controller, and its offline check relies on a connectivity call it should not use. The screen should compile, list the summary with the redo prompt last, and skip the redo when there is no internet.

AssessmentInfoController extends AssessmentSummaryController, but that class is final, so I open it. The override of buildModels declares answerLookup as HashMap<String, HashMap<String, Serializable?>?>?. The base is a Typed3EpoxyController whose second type is HashMap<String, HashMap<String, Serializable>>?, so the override does not match and I use the base's exact type. The redo model is added with addInternal; I switch to the controller's add, which is the normal way to add a model inside buildModels. Its fixed id "redo-assessment-cta" keeps it the same model across rebuilds. It is added after super.buildModels, so it stays last.

For connectivity, redoAssessment calls NetworkMonitor.instance.isConnected(). The new CheckInMetricsViewModel checks with the Context extension isInternetConnected, so I use NetworkMonitor.instance.context.isInternetConnected() to match it. I still need to confirm that the context property exists and that the fragment imports the extension. Offline behaviour stays the same: nothing is cleared and only the alert shows. A test should check that the redo model comes last with its id and prompt and CTA strings, and that going offline leaves assessmentAnswers untouched.